The album page test opens WeMediaAlbumActivity by calling its static starter directly. This never checks that the album route a real link uses (album.xiangqing with an id) actually reaches the page and shows its content. The test should open the page through the router, the way users arrive.

Today AlbumJobTest builds the page with WeMediaAlbumActivity.startAlbum(host, "701"). It then waits for the album's title and first-page text. That checks the activity once it is started, but it skips the routing layer. If the album.xiangqing mapping breaks, or the id parameter stops being passed through, the test still passes. The sibling job tests for article, partner article, live and video are moving the same way. Each opens its page through the router URI or the news.core service call that production uses.

So I open the page with Router.buildWithUri on the ralvadex.yicheapp scheme, path album.xiangqing?id=701, calling go(host). That needs the Router import. The existing assertions stay as they are: they already name content tied to album 701. If routing drops or renames the id, those text waits fail, and that is exactly what the test should pin down.